The shared list adapter and the profile and settings screens still depend on our own wrappers for theme colours, view binding, JSON parsing, secure preferences and the base activity. We are moving these onto the standard AndroidX, Material and Gson APIs, so the adapter has to follow. Its footer mode also has no way to follow a paged list's loading state, so paged lists cannot show the loading or retry row below their items. The adapter should use the standard APIs and be able to serve as that footer, so paged lists get the row without their own glue code.

The adapter currently reads theme colours through `ThemeUtils.resolveColor`. It does this for the document status strip (rejected versus forward) and for the dropdown title colour that is restored on recycled rows. It inflates the footer binding with `ProgressBindingBase.inflate`, takes date helpers from `app.form.AppUtils`, and accepts a `TimeZoneSelectCallback` in the time-zone constructor. The other screens in this sweep are dropping the same kinds of helpers in favour of `MaterialColors`, `DataBindingUtil`, `Gson`, `BottomSheetDialog`, `AppCompatActivity` and `utils.AppUtils`. This file has to switch too, or it keeps the old packages alive.

The colour calls map one to one onto `MaterialColors.getColor(view, attr)`. It takes the same view and attribute, so the status strip and the dropdown text colour should resolve as before. For the footer, I inflate with `DataBindingUtil.inflate` against `R.layout.pagination_loader`. I still need to check that this layout's generated binding type really is `ProgressBindingBase`, because the cast in `onBindViewHolder` relies on it. The time-zone constructor's listener type becomes `AccountDetailsResponseHandler`. That means whatever handles time-zone selection on the account details screen has to implement it and react to the picked row, which I still need to check at the call site.

The real gap is footer mode. `onCreateViewHolder` for type 4 already builds a `LoadStateViewHolder` around a retry lambda, and `isFooterVisible` already encodes the rule: NotLoading hides the footer, while Loading and Error show it. Nothing lets a caller push a new `LoadState` in. I'm adding a `loadState` property backed by `items`. Its setter compares visibility before and after the change. Visible to hidden removes row 0, hidden to visible inserts it, and visible to visible (for example Loading to Error) rebinds it. An equal state does nothing.

Paging's own `withLoadStateFooter` is the obvious alternative, but it expects a `LoadStateAdapter`, and this class is a single multi-mode adapter. Rewriting it is more churn than this needs. So I'm adding a static `withFooter` next to `isFooterVisible`. It registers a load-state listener on the `PagingDataAdapter` that forwards `append` into the footer, and returns a `ConcatAdapter` of the list followed by the footer. Using `append`, not `refresh`, keeps the footer to "loading more" and leaves the initial load to whatever the screen already shows.

For edge cases, the getter casts `items` to `LoadState`. The footer constructor therefore has to seed `items` with a real state, probably NotLoading, or the first set will throw. I should confirm that before relying on it. `getItemCount` in footer mode has to agree with `isFooterVisible` on the current state, or the insert and remove notifications will be inconsistent. I'll check that it does. Error and Loading are both visible, so switching between them only rebinds the row, and the retry button has to appear or disappear through binding alone.

Tests should pin down each transition. NotLoading to Loading inserts one row. Loading to Error changes it. Error to NotLoading removes it. Setting the same state twice fires no notification. `withFooter` should return a concat adapter whose footer follows the paging adapter's append state. A quick check on a themed view should confirm that the status and dropdown colours still come from the same attributes.